The new schema compare has to work with table indexes as the metadata loaders already read them. Today an index object cannot be handled like the other named objects the compare deals with. It has no common name or schema accessors and none of the members the compare reads. It also gives no way to ask for its kind, such as unique, bitmap, fulltext, spatial or columnstore. Because of that, index differences cannot be detected or scripted.

IndexInfo is a standalone class today. It holds loader fields such as indexName, indexKind, indexType, uniqueness and typeCode, and it has helpers like isTrue and isColumnStore. The compare code being written works on a shared named-object base and an index interface. It also reads members such as constraints, dependencyList, qualifier, referencedName and referencedSchema, the scriptable and systemGenerated flags, and a list of type names. I could build a separate adapter object that wraps IndexInfo. But the loaders already produce IndexInfo, and the compare only needs a thin view over those same fields. So I make IndexInfo extend BigQueryNames, implement the interface, and add the members directly. getName returns indexName. getSchemaName returns _schema, which I expect comes from the base class; that still needs a check.

The kind checks come from indexType, compared without regard to case, so a null indexType simply gives false. isFulltext and isSpatial take a dialect but ignore it for now. isClusteredColumnstore is typeCode == 5, and isColumnstore delegates to the existing isColumnStore. In getKindCode the order matters: uniqueness == 1 wins over a BITMAP type, then FULLTEXT gives 3, and everything else gives 0. A test should pin down that order, the null-indexType case, that getName and getSchemaName return the loader fields, and that typeCode 5 alone marks a clustered columnstore. The callers in the compare still need a look to confirm they use these codes the same way.